The stories screen no longer fits the base Compose activity it extends. Its content hook, cookie-banner hook and screen-analytics value don't match what the base class and analytics model offer, so the screen can't be built or shown. It should open and render its stories again, report no screen analytics, and allow the cookie banner only once the user has finished.

StoriesActivity extends BaseComposeActivity and marks renderContent and getShouldShowCookieBanner with @Override. For analytics it returns ScreenAnalyticsVO.Companion.getScreenAnalytics(). The base class probably now names its hooks ComposableView and shouldShowCookieBanner, and the analytics companion probably offers empty() for screens that track nothing. If so, the old overrides either fail to compile or leave the real hooks unimplemented. The fix is to rename the overrides to the base-class names and keep their bodies. The cookie banner still depends on the finished flag, and the Compose group key 743717928 stays the same, since the comment asks for a key unique to this function.

The easy edge case is the restart lambda at the end of the composable. It calls the content method by name with updateChangedFlags(i | 1), so it must call ComposableView too. Otherwise recomposition would call a method that no longer exists. The activity's view-model factory asks Koin for StoriesViewModel, so it also needs a registration in the app's view-model module, or launching the screen probably fails. A test should check that the screen launches and renders, that shouldShowCookieBanner is false until finished is set, and that getScreenAnalytics returns the empty value.